Logout and settings-reset code still calls library helpers in the old style: extension functions on Context and the old `pinCodeOpened` flag. The library's API has moved to plain functions taking a context and to `isPinCodeOpened`, so these call sites need updating to build against it.

Right now `clearApplicationInformation` resets stored settings through `context.saveAppSetting(UserSetting())` and `context.saveAppThemeSetting("Light")`, clears `USparkLibrary.pinCodeOpened`, then clears Storo. `logout` calls `context.clearLibraryInformation()` before finishing the activity and starting the login intent. The library now exposes these as ordinary functions that take the context as their first argument, and it renames the flag to `isPinCodeOpened`, so these calls no longer match. I'm changing only the call shape: the same defaults ("Light" theme, a fresh `UserSetting`), the same order, and the same flag reset to false.

I don't want to add local extension wrappers to hide the difference. Other call sites are moving to the same form: `LogoutOnPinCodeAction` calls `logout(activity)` and sets `isPinCodeOpened`, and `PinCodeActivity` sets it too. Remaining uses of the old names elsewhere probably still need a look. A test should check that logout still leaves the theme at "Light", the user setting at its default, and `isPinCodeOpened` false.